When a user picks contacts and their own number is among them, the arrays of selected contact IDs and phone numbers still hold a slot for that entry. The ID array gets a stray 0 and the number array a null. Callers then act on a contact that does not exist or fail on the null. The results should list only the other selected contacts, with no empty slots.

Both methods in SelectContactPart size their output array to idList.size(). They skip any entry whose phone number matches the user's own number, built from MiyinPreference.getUserCountry() and getUserPhone(). But they write each kept entry at index i, so a skipped entry leaves a hole: 0 in the int[] and null in the String[]. The array length still counts the user's own entry. I could pre-count the matches or collect into an ArrayList and convert. I'd rather keep a separate write counter and trim with Arrays.copyOf at the end, because that is the least change to the loops and keeps the same int[] and String[] return types.

The null return when the selection is empty stays. One edge case is new: if the only selected entry is the user's own number, the result is now an empty array, not null and not a one-slot array. Callers probably need a check on how they treat length zero. A test should select a few contacts including the user's own and check that the result has exactly the others, in order, with no 0 or null. It should also cover a selection that is only the user's own number.